The moments screen talks to the chat backend over plain http, while the rest of the app is moving to https, so its requests to load and delete moments should go to the https endpoints too. The screen's background thread pool is also never stopped, so work can outlive the activity. Once the activity is destroyed, further avatar or moment loads should be ignored quietly instead of crashing. Saving a moment picture should always create a new file in the album folder and never overwrite an earlier picture.

Right now UserMomentsActivity builds its get_moments and delete_moment requests with http URLs. The shared test base now points its API constant at https, so these two URLs have to follow. The activity owns an executor that nothing shuts down. That means background downloads can keep going after the user leaves the screen. I'll add an onDestroy that calls executor.shutdown() before super.onDestroy(), the same way the fragments do.

Shutting the pool down brings a new problem. Calling execute on a shut-down executor throws RejectedExecutionException. loadMoments and loadAvatar can probably be reached late, for example from a reload after a delete finishes or from a callback posted back to the UI. So both return early when executor.isShutdown() is true, and a late call does nothing instead of crashing. This matches the guard ConversationListFragment puts in loadBitmap. These calls run on the main thread, as does onDestroy, so the check followed by execute probably cannot race with the shutdown. Whether deleteMoment needs the same guard still needs a look.

The save-to-album path currently writes to new File(dir, fileName). A second picture with the same name replaces the first one. I'll use File.createTempFile with a "moment_" prefix and a ".jpg" suffix inside the same album folder. It always creates a fresh file, and its name does not depend on whatever the name came from.

Tests should check three things. Requests go to the https action URLs. After the activity is destroyed, calling loadMoments or loadAvatar neither throws nor runs anything. Saving two pictures leaves two separate files in the album folder.